Saving a case's condition and diagnosis from the case-info edit screen is broken. The save callback is tied to a host type and a diagnosis field that no longer match the screen's click handling. A successful save should return both the case info and the diagnosis to the caller, then close the screen.

SaveResultCallback2 currently keeps a CaseHistoryHost and, when the bean reports success, puts host.activity.caseInfo and host.activity.caseZhengd into the result intent. It then calls setResult(1, intent) and finishes. The click handling for this screen now lives in CaseInfoClickListener. That listener builds the UpdateCourseDiseaseTask and registers new SaveResultCallback2(this), so the callback has to accept that type. The listener also writes the edited text into activity.diagnosis rather than caseZhengd, so the callback must read diagnosis or it would return stale or missing data.

I only need to swap the field type and constructor parameter to CaseInfoClickListener, which exposes the same activity reference, and read diagnosis. The "casezhengd" extra key, result code 1 and the success check on "true" stay as they are, so callers reading that key keep working. Whether CaseHistoryHost still has other users needs a look. A test should pin down that on success both extras carry the edited values and the activity finishes, and that on a failed save it stays open.